On devices without Google Play services, the map screens (run tracking, trail details) fail because they hand Google Maps objects around directly. The screens should keep working, with the map simply staying empty, and camera moves should be describable before a map exists.

RunTrackingViewModel holds an ObservableField of com.google.android.gms.maps.CameraUpdate, and the presenter fills it through maps.CameraUpdateFactory. That Google object can only be built when the Play services map library is present and initialised, so the view model ties the whole tracking screen to Google Maps even where there is no map to show. The project is moving to its own maps package, with a data-only maps.CameraUpdate, a CameraUpdates factory and a MapController. The MapController passes things on to a GoogleMap only when one exists.

For this class, all that changes is the type of the camera field and of its getter. Both become maps.CameraUpdate. I'm not wrapping the Google type in an adapter here, because the point is that the value can be created with no map at all and replayed on one later. The presenter has to switch to CameraUpdates.newLatLngZoom and newLatLngBounds. Whatever observes getCameraUpdate, probably a binding adapter or the fragment, still needs a look so that it applies the update through the MapController. A test should check that updateMapCamera sets an update whose getTarget is the location and whose getZoom is 16. It should also check that a route update sets one whose getBounds matches the route, and that both work with no GoogleMap.